On the medication plan edit screen, the prescription photo grid does not behave reliably. Tapping the add cell should ask for camera permission and then open the camera. When the tap is handled off the main thread, the permission check and request do not run properly, so a photo cannot be added. Users must be able to take a new prescription photo, remove an older one after confirming, and save the plan. The saved plan should then refer to the new image and no longer to the deleted one. Please fix this and cover the whole flow with a test.

The add cell in the photo grid goes through `InitPermissionUtil.initPermission`. That method checks each permission with `ContextCompat.checkSelfPermission`, collects the missing ones and requests them. The comment I am adding notes that the call can come from a worker thread, for example after the tap has been judged a single click. Android permission requests belong on the main thread, so on a worker thread the request probably fails or never reaches the user. The camera then never opens.

I would rather fix this inside `initPermission` than hunt down every caller that might reach it off the main thread. At the top of the method I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I post the same call to a `Handler` on the main looper and return. The re-entered call runs on the main thread and takes the normal path. To capture them in the runnable, `context` and `permissions` become final. On the main thread nothing changes. One edge case is that an off-thread caller now returns before the request is made. Any caller that expects permissions to be settled when the call returns would need a look, although the flow itself still goes through the permission result.

For the test, the existing `oldTemplatePlanKeepsStartDateAndDrugTime` already reaches the old-template plan's edit screen. It gets there by deleting the current plan, checking that `finish_time_default_tv` reads 2025-06-01, and tapping 修改. I move those steps into a private helper, `editOldTemplatePlan`, so the old test and the new one share them. The old template plan already has a prescription photo, so it is the natural fixture.

The new test, `planPhotoTakenAndEarlierOneDeleted`, does the following:
- Taps grid item 1, the add button, and expects the grid count to become 3.
- Taps `delete_markView` on the earlier photo and checks the dialog title 确定要删除此图片吗？.
- Confirms, then saves with `medicine_save`.
- Checks the toast "✔\n保存成功" and a grid count of 1.

On the server side it checks that `POST /v1/common/upload-image` was called with an `IMG_` file. It also finds the `set-info` request for plan 1702 and asserts two things: `report_img_list` holds a numeric id, and the old image id 1301 is absent. Finally, `host.errors()` must be empty, which catches any crash from the threading path.